The monitor update task reaches into the anchor monitor component through static forwarding helpers, and it imports the monitor state from a UI-side model package. The task should instead depend on the shared monitor API and call the component's own update operations. That keeps the UI decoupled from the component's internals.

Today MonitorUpdateTask imports LiveMonitorState from app.anchor.monitor.model. After making the monitor view visible, it pushes three updates through static helpers on AnchorLiveMonitorComponentImpl: forwardRecordUpdate, forwardNetUpdate and forwardWeakSignal. Each helper takes the component as its first argument. Those forwarders exist only to route calls, and they tie the task to static plumbing. I will switch the import to app.live.component.monitorapi.LiveMonitorState and call updateRecordView, updateNetView and showWeakSignalTips directly on the component. That probably means those methods must be made reachable from this package, and the old forwarders and the old model class can be removed once nothing else uses them. That still needs a check. The view lookup through getMonitorView stays static for now.

The logic must not change. The record alert is true when recordState equals -2 or netLevel is greater than 20, and it is still passed along with recordDuration. The net update still takes recordState, netLevel and speed. The weak-signal call still reads only netLevel. A test should pin these arguments, including the boundary where netLevel is exactly 20 and recordState is something other than -2, which must give false.